Host tests each hand-write `create table` statements for platform tables such as t_bas_session_history, t_bas_default_params and t_bas_mainpagelayout. These definitions drift from the real schema and from one another, and some clash when a table already exists. Tests should rely on the host's own schema and supply only row data.

Right now the online-user test builds its SQL fixture by first creating t_bas_session_history with five hand-picked columns (fid, fuserid, fclient, flogintime, flogouttime). Only after that does it insert three rows: two 'web' sessions and one 'mobile' session. Other tests do the same kind of thing for their own tables, and their column sets are partial. One test already has to guard with `create table if not exists`, which suggests a duplicate create is a real risk once the host provides these tables. With the host now expected to own the schema, the create in this test is redundant and may fail. So I drop it and keep only the inserts.

There is one edge case. The inserts here list values by position, with no column list. If the host's t_bas_session_history has more or differently ordered columns, the inserts will break. I probably need to confirm the real column order, or name the columns explicitly the way the default-params and mainpagelayout fixtures do. The test should still show three online users split by client, gone sessions being expired, and old history being purged.